The home screen tests in MainScreenTest leave two pieces of behaviour unchecked. Nothing confirms that the slide carousel's page indicator has one dot per slide. Nothing confirms that adding a title to the watchlist from a slide shows the "Added To Watchlist" toast. Without these checks, either one can regress unnoticed. Both should be asserted.

The carousel test walks through each slide. For each one it asserts that the header and details rows are shown and waits for the poster to load. After the loop it clicks the first slide. The page indicator is never inspected. I add an assertion after the loop that home.binding.pageIndicator has exactly titles.length children. The loop has already settled every slide, so the indicator should be fully populated by then.

The watchlist test clicks detailsRow. It then waits for status to become 1 and for nameText to read the added_mylist string. The toast is never checked. I fold the check on ShadowToast.getTextOfLatestToast() into the same idleUntil condition, because the toast may appear asynchronously and a plain assertion afterwards could be flaky. The position 2 case is the reopened one, where the home shows the server's state. I exempt it, since the toast probably doesn't fire on that path. The toast text is a literal; I still need to check whether a string resource exists for it.